The Profile tab needs to show the profile the user actually saved: their name and JLPT goal, for example "Goal: N4". It also needs an "Edit Profile" button that opens the edit-profile screen. Today the profile card is not driven by that stored profile state, so users cannot see or change what they saved from this tab.

ProfileCardContent currently takes a State<UserProfile> from app.profile and gets its edit button content from ProfileLambdas.buttonContent. The new profile flow stores the user's profile as app.home2's ProfileState, and ProfileScreen reads it through ProfileViewModel.profileState. For the card to follow what the user saved, its progressState has to carry ProfileState. The card's name and goal rendering then needs a look, to make sure the fields it reads exist on ProfileState under the same names.

I'm writing the button label inline as Text("Edit Profile") in labelMedium rather than keeping the shared lambda. That keeps the visible text explicit and easy for a test to find, and it probably lets ProfileLambdas go away if nothing else uses it. onClick stays passed through unchanged. A test should write a username, goal and saved flag into the profile data store, then check that "Kenji" and "Goal: N4" appear. It should then tap "Edit Profile" and assert that the current route is EditProfile.